The HD camera deregistration select screen refers to the camera store and the camera connection by the short names PreferenceStore and HdcamSettings, but the class has nothing behind those names, so it does not compile. It should build and reach the shared camera store and connection under those names.

The deregistration select activity, a BaseHdCameraActivity, uses PreferenceStore and HdcamSettings as if they were members, but no such fields exist. The objects those names stand for are the HdCameraManager singleton and the HdcamConnectionManager singleton. I could rewrite every call site to go through getInstance() directly. Instead I am adding two private final fields with those exact names, each set to the matching getInstance(). That keeps the body of the class untouched and matches what the login activity gets. I use fully qualified type names so I don't need new imports.

Because both are singletons, caching them per activity is harmless. The field names start with a capital letter, which is odd, but they have to match the existing uses. Any method the screen calls on HdcamSettings, such as isConnected or resetConnection, has to exist in the connection manager. That is being filled in alongside this. A compile check of the activity is the main test, plus a quick run of the deregistration list to confirm it reads the same stored cameras.